Every network call in the card history dialog, and in the app's other screens, builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever stops them. The app should send all its requests through one shared, app-wide queue so repeated calls stop piling up resources.

In CardHistoryDialogFragment the request method calls Volley.newRequestQueue(mContext) each time it runs. It then adds a POST StringRequest to the card endpoint. Each call creates a separate RequestQueue with its own dispatcher threads and disk cache, and nothing in these lines ever stops those queues. The same pattern is repeated in the coupon activities, the card add, auto-limit and auto-sub screens, and the member dialog. Repeated taps therefore keep creating more queues.

The fix is to switch every call site to a shared VolleySingleton in the utils package. Callers use getInstance(mContext).getRequestQueue(), so the rest of each method stays as it is. The singleton should hold the application context rather than the fragment's context, so the dialog doesn't leak. Stale comments that say a new queue is made per call need updating. Requests still read their params lazily when sent, and that behaviour does not change. A test should confirm that repeated getInstance calls return the same queue and that requests from different screens still reach their listeners.